In the asset check service, the cursor that walks the MediaStore query results is named as if it held music. The query actually returns only image and video files, ordered by date taken. The misleading name makes the scan harder to read and review. Please give the cursor a name that reflects the media it really iterates over. Behaviour must not change.

The method builds a projection containing only MediaStore.Files.FileColumns.DATA. It queries the "external" files content URI and filters with a selection of MEDIA_TYPE equal to MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO, sorted by DATE_TAKEN. It then loops over the rows, builds a File from each path, and checks that the file exists before reading its last-modified date. A finally block closes the cursor if it is non-null. Nothing in this touches audio, yet the variable is called musicCursor, probably left over from copied code. The comment above the query already says only images and videos come back, so the name contradicts its own context.

I'm only renaming the local to mediaCursor, which covers both types without being tied to either one. I considered imageCursor or videoCursor, but each would be just as wrong for half the results. The variable is local to this method, so every use is here: the query assignment, the null and count check, moveToNext, getString(0), and the close in the finally block. All of them must change together or the code won't compile. No test is needed beyond the existing behaviour staying identical.